Person change-record processing in PersonParamsUtils crashes with a NullPointerException in some cases. It happens when a change action has no change category configured, or when no change records exist yet for a mapped target entity. It should skip what is missing and go on, so one incomplete configuration does not break the whole operation.

Three places assume data that may be absent. In formMappedData, chgcategoryDy from actionDy.getDynamicObject("chgcategory") can be null if the change action has no category set, and later code probably dereferences it. In the copy loop near line 1204, entityRecord.get(entityNum) can return null for an entity with no records, and the for-each over entryDtos throws. Likewise, near line 1331, entryDtos.stream() fails when entityRecord.get(targetNum) has nothing for targetNum.

I handle each by what the code around it needs. For a missing category I log it with LOG.info and continue to the next mapping, since that mapping can't be handled. For the copy loop I skip on CollectionUtils.isEmpty, since null and empty both mean nothing to copy. In the lookup I don't want to skip, because the code after it probably creates a new record when none is found. So I treat null as Optional.empty() and let that path run. Tests should cover an action without a category, an entity with no records in the copy step, and a target with no existing entries. That last one should end up taking the not-found path.